The fake server used in tests always answers at once, so no test can reproduce a slow network. We suspect that a slow download of the Open Measurement library script blocks starting a session on the main thread. We need a way to have the fake answer a given URL only after a set delay, so a test can prove that this download no longer holds anything up.

Right now the fake connection's getInputStream hands back the stored body from the bodies map straight away, with no way to make a response slow. I want a second map keyed by URL string that holds a delay in milliseconds. A per-URL map keeps every other URL fast and lets a test slow down only the script download. getInputStream sleeps for that delay before it returns the body. If the sleep is interrupted, I throw an InterruptedIOException, so the method now declares IOException. That fits how callers already handle network failures. reset must clear the delays as well as the bodies, or a slow URL would carry over into later tests. The existing serve method keeps its current behaviour, and a new entry point stores both the body and the delay.

On the manager side, the download moves out of the synchronized block so that only the assignment takes the monitor. The test should pin that down. It serves the script URL slowly with a delay of several seconds and starts a first session to trigger the fetch. After a short pause it times a second startSession, which must return a non-null result well before the download ends. The test then calls reset.